Once a driver submits the fleet verification (车队认证), reopening it from the verification screen shows an empty form that can be filled in and sent again, even though review is still pending. The form should load what was already sent, show it read-only with the status "认证审核中...", and hide the submit button. Taking a fleet photo with the camera on the fleet logo screen should also work, with the photo file handed over through the app's own file provider.

Today the fleet form opens blank every time. The test types a name and ID number, submits, and then checks only that the verification screen reads "审核中" and that layout_ver1 says "司机认证". Nothing checks what happens when the fleet entry is opened again. I want the form to ask the server for what was sent before. The request runs behind the activity's loading dialog. If nothing has been sent yet, the form stays empty and editable. If something has, the form fills et_team_name and et_name, disables the fields, hides tv_submit and puts the review status in tv_because.

Because this load is asynchronous, the first-time test has to wait until getLoadingDialog() is no longer showing before it types. Otherwise a late reply could land on top of the input. On the verification screen I'll check the whole row of labels at once rather than a single entry. That pins the order: 实名认证, 司机认证, 车辆认证, 运营方认证, 审核中, 联系客服. Then the test opens the form again and checks the sent name, "四方车队", the status text, the hidden submit button and the disabled team name field.

For the camera, the logo screen needs a content URI from FileProvider. The authority is the package name plus ".android7.fileprovider", and it must match a provider declared in the manifest. Its paths must also cover the cache directory. I still need to check the manifest entry and the paths resource. The test should assert that getUriForFile on a file in the cache dir returns a "content" scheme, which fails if the authority or the paths are wrong.